The merchant order list screen still looks up its views through the old `findView` helper, which the updated base framework probably no longer provides. The screen needs to build against the current base-activity API, with its tabs, strip, pager and tab titles still wired up as before.

`initView` in MerchantOrderListActivity fetches `tabStrip`, `tabLayout` and `pager` from the inflated layout with `findView`. The tab-building loop does the same for each title's `TextView`. Other screens like MerchantOrderInfoActivity, MainMapActivity and UserWorkerPersonInfoActivity are moving to `getViewByID` at the same time. Around that, load-view and top-bar calls are being renamed too. So the base-class helper is probably being renamed, and this file has to follow. Keeping a local `findView` shim would only hide the drift from the shared API. I'd rather call the new name directly.

These assignments have no casts, so they depend on the helper inferring its return type from the target. I still need to confirm that `getViewByID` is generic in the same way. If it isn't, these lines need casts. I'm changing only the method name: same view argument, same IDs, nothing else.

A check should confirm that the activity compiles and that each tab still shows its title from `titles`.